The colour setter on the IVA bubble views is named setColor2, with a parameter color2. The name hints at a second colour that does not exist and reads oddly to callers. It should become a plain setColor across the view hierarchy, with the same behaviour, so the API is clearer.

GifTagView overrides setColor2(String color2). It calls super, and when the value is non-empty it stores StringUtil.normalize(color2) in borderColor. That field stays null until then, so layout falls back to defaultColor. The colour is read only when layoutLeft runs, so a later call shows up only at the next layout. None of this behaviour changes. Only the name does: the override becomes setColor(String color), and the javadoc on borderColor and the layout-time comment that mention setColor2 are updated to match. Keeping a deprecated setColor2 alias is possible but would keep the confusing name around.

The base method in BaseIvaView has to be renamed in the same step. Otherwise these @Override annotations fail to compile. PointTagView, IvaRotatingView, IvaLabelView, RotateIvaView and BreathIvaView get the same rename. Every caller of setColor2 probably needs updating too, and that still needs a grep. A test should check two things: an empty value leaves borderColor null and layout uses defaultColor, and a non-empty value gives the normalized border colour after layoutLeft.